Reward ads can get stuck. If the reward ad fails to load, nothing loads another, so the script gets "adObjIsNull" forever. If showing the ad fails, the ad is dropped without a word to the script and no other is loaded. If the player closes the ad before earning the reward, the script also never hears back. I want the script to always get exactly one "fail" result in these cases. I also want a new reward ad to become available afterwards, so rewards keep working during a session.

Today QFunShowRewardAd returns "adObjIsNull" when rewardedAd is null and does nothing more. A failed load therefore leaves the game with no reward ad until something else happens to call loadRewardAd. The current test pins down the show-failure path: after a failed show, nothing is evaluated, rewardedAd is null, and a later activity start still yields "adObjIsNull". The reward callback sends rewardEnd and calls loadRewardAd, but that returns early while rewardedAd is still set. The real reload depends on the dismiss callback. A close before the reward is earned only hits that dismiss callback, so the script never gets a result.

My plan has three parts. First, when the script asks and no ad is loaded, I start a load on the UI thread and still return "adObjIsNull". I prefer this to retrying on a timer, because the script's request is the natural moment to retry. Second, I add an isRewardEndSent flag. The reward callback sets it, and the dismiss callback reads and clears it, so a dismissal without a reward sends "fail" once. Third, a failed show reports "fail" and reloads. I capture rewardedAd (and insertAd) in a local before posting to the UI thread. That way the Runnable does not read a field that the callbacks clear and reload in between.

In the tests, the reset must clear the fake FullScreenAd's loadError and closedBeforeReward. The first test can no longer call QFunShowRewardAd before startActivity, because that call now posts to the activity. The new tests check three things. A failed load is retried when the script asks. A failed show evaluates RewardAdEndCall("fail") exactly once and leaves a different ad loaded. A close before the reward also evaluates exactly one "fail".